The articles result collector no longer builds against the current models. Network Loading results now expose cache-fetch success as a property rather than a method, JourneysModel now calls its ordering field priority, and the placeholder entry posted to streaksLiveData now takes a journey model and an id. The two "done" placeholders must still be built and must still be told apart.

Today the collector calls isCacheFetchSuccessful() on Result.Loading.FromNetwork, then returns whatever the answer is. When all tasks are done, or when every journey path is done, it posts a one-element list to viewModel.streaksLiveData. That entry wraps a JourneysModel built with order = -1L, plus journey, userId, date and day arguments. The first placeholder uses day "-1" and date 0L. The second uses day "-2" and date -1L. Those arguments no longer match the model APIs. The loadUserJourney code in another file is being moved to the property form of isCacheFetchSuccessful at the same time, so I do the same here rather than add a compatibility shim. The network Loading stays dropped for both true and false.

For the placeholders I use priority = -1L, pass the journey as journeysModel, and carry the marker in id: "-1" for all tasks done and "-2" for all journey paths done. The userId and date values go away, so whatever tells the two cards apart downstream probably needs to read id now instead of day or date. I need to check those observers. The nearby comments still talk about "day" and "date", so they deserve a look too. A test should feed each outcome and check the posted id and the priority. It should also check that FromCache and FromNetwork Loading post nothing.